The ads plugin has to wait until the ads core finishes initializing before it reports to Unity that the SDK is initialized. Right now it cannot wait on that readiness as an ordinary coroutine job. Expose it that way so the Unity callback fires only after real initialization.

`AdsCore` has a `scope` property typed as `CompletableDeferred<Unit>`. Its doc comment mentions CoroutineScope, but as far as I can tell it is really the signal that initialization has completed. The ads plugin should hold off telling Unity the SDK is ready until that deferred completes. Handing it the concrete `CompletableDeferred` gives it more than it needs, including the power to complete it. It also couples the plugin to that property's odd name.

So I'll add a default interface method, `getInitializationJob(): Job`, that returns `scope` upcast to `Job`. A `CompletableDeferred` is already a `Job`, so no new state or wrapper is needed. Because it has a default body, existing implementations don't change. The plugin side, which probably lives elsewhere, then has to `join()` this job before sending its callback. That part still needs a look, and so does what happens if the deferred completes exceptionally. A test should check that the Unity init callback doesn't fire before `scope` completes and does fire right after.